When location settings can't be satisfied, a page's geolocation request sometimes gets no answer at all. This happens when the resolvable error carries no intent sender, or when the status code is unexpected. The request should always end in a deny so the page isn't left waiting.

In TaskCompleteListener the location-settings callback branches on the status code. For the resolution-required case it casts to a resolvable exception, takes rae.status.resolution?.intentSender, and starts it with startIntentSenderForResult. If the intent sender is null, the let block just doesn't run, so nothing is started and nothing is denied. A throwable during this already denies. SETTINGS_CHANGE_UNAVAILABLE denies too. Any other status code matches no branch, and the comments even admit it falls through with neither grant nor deny. The result is that the geolocation callback is probably left hanging in both gaps.

The smallest fix is to add an elvis after the let that calls fragment.denyGeolocationPermission(), and to add an else branch that also denies. I keep SETTINGS_CHANGE_UNAVAILABLE as its own branch for readability rather than folding it into else. I also update the comments so they describe the new behaviour. One subtlety: let returns startIntentSenderForResult's Unit, so it is non-null and the elvis only fires when the sender is null. Tests should cover three cases: a null intent sender, an unknown status code, and an intent sender that is present. The first two must each deny exactly once. The third must start the intent and not deny.